When the library main activity is recreated, for example after a rotation or after the process is restored, its container ends up with a second copy of the library fragment stacked over the restored one. That duplicates views and work. Recreation should reuse the fragment the system restored, so the container only ever holds one library fragment.

Right now initView only checks whether the libraryFragment field is null. If it is, it builds a new JBLibraryFragment with showTopBar set to true, and then it always calls add on R.id.fl_container with commitAllowingStateLoss. After recreation the field is null again, but the fragment manager has already restored the old fragment into fl_container. So a fresh instance gets added on top of it. add, unlike replace, keeps both. I could switch to replace, but that throws away the restored fragment and its state, which is exactly what I want to keep.

Instead, when the field is null I'll look up findFragmentById(R.id.fl_container). If what it returns is a JBLibraryFragment, I reuse it and keep its existing arguments. Only if nothing usable is there do I create a new one. Then I'll guard the transaction with isAdded(), so a fragment that is already attached isn't added twice. A test should recreate the activity and assert that fl_container holds exactly one JBLibraryFragment, and that it is the restored instance.